The layout listener for the zalle-ro view no longer matches the CatViewGroup.LayoutListener interface, whose measure and layout callbacks now take a nullable parent. The class fails to compile as an implementation. It needs to override the callbacks correctly again and keep measuring and laying out as it does now.

Today ZalleRoLayoutListener overrides onMeasureChild and onLayoutChild with a non-null CatViewGroup parameter named viewGroup. Each body brackets its work with AppMethodBeat.i/o calls, fetches the ZalleRoViewBinding via DataBindingUtil.getBinding, and returns early if there is none. The interface signatures have probably moved to a nullable CatViewGroup? parameter called parent, so these overrides no longer match it.

I'll change both parameters to parent: CatViewGroup? and bind a local val viewGroup = parent!! at the top. The rest of each body keeps using viewGroup and stays as it is. I could instead return early on a null parent. But the callbacks are only ever driven by a real view group, so a null there would be a caller bug, and failing fast is better than silently skipping layout. One edge case: the !! runs before AppMethodBeat.i, so a null parent throws without the tracing pair. Other LayoutListener implementations probably need the same signature change. A test should confirm that measure and layout with a real CatViewGroup behave as before, and that the missing-binding early return still happens.